The learn-mode and game-mode code use vague or misleading field names. Examples are strokeIndex for what is really a point index within a path, dotBitmap/firstBitmap for the circle and selected images, and levelCancelHandler for a blink timer. This makes the tracing logic hard to follow. Rename these so the names match their roles, with no change in behaviour.

The stroke view draws traced segments up to the point given by pathIndex and strokeIndex. The countdown timer fills both from the dot tag, which packs path times 10000 plus point. So strokeIndex is really the point's position inside a path, not a stroke. In the same way, the bitmap that LearnStrokeView reads to set its line width is the unselected circle image placed for each dot. I am renaming the fields in CtdLearn to pointIndex and circleBitmap, alongside selectedBitmap, dotBitmap and blinkBitmap. This matches the naming CtdScreen and DrawingView are moving to. It is a pure rename, so this view only needs its width source, its skip condition and its comment updated.

The risk is the name dotBitmap. It now means a different image, so every old use has to move to circleBitmap, or the dots and the line width would silently change. Every other reference to the old names still needs a check, and the project must build cleanly afterwards. A test should confirm that the line width still equals the circle width times the scale capped at 0.75, and that the segment ending at the current point is still left undrawn.